Several list adapters look up their row views and register child click targets through an id holder called ViewIds. Some files import it as a nested R.ViewIds, others as a top-level ViewIds class in the app package. This adapter uses the nested form. The adapters should refer to their layout view ids the standard Android way, so the code is consistent across adapters and depends only on the generated resource class.

In convert, this adapter finds ll1, tv1, iv1, iv2, vcb1 and rlvc1 on the item view through ViewIds. It then registers ll1 with addOnClickListener, so taps on ll1 go to the child click listener and not the item click listener. It imports britetec.com.xinghuo_daying2.R.ViewIds. Some sibling adapters import a top-level britetec.com.xinghuo_daying2.ViewIds instead. R is generated from resources, so a hand-declared nested ViewIds inside it is unclear at best. Two different holders for the same ids invite drift. The direct fix is to use R.id.* for each lookup and for the click registration, and to drop the ViewIds import, keeping the plain R import. I could instead point every file at one ViewIds holder. But that keeps a needless indirection, and the ids already exist as R.id entries generated from the layouts.

The ids must stay exactly the same: same names, each passed to the same findViewById or addOnClickListener call, so binding and click routing do not change. ll1 must still be the registered child-click target. Every other adapter using either ViewIds form needs the same treatment. After that, the ViewIds holder itself probably has no users and can be removed, but that still needs a check. The build should compile with no ViewIds references left. A test that binds a row and checks that a tap on ll1 reaches the child click listener would pin down the behaviour.